The constants dialog still uses the old type names for number formatting and display: DisplayBuffer, NumberBase, NumberDisplayMode, FseMode and CalcDisplayView.HeightType. Other classes, such as the unit converter, memory list and number formatter, are being moved to the renamed types, so this dialog would stop compiling or fall out of step with them. The dialog should build against the current names and behave exactly as it does now. Each constant row shows its value exact, in expression mode, with its note. Picking a constant pastes it in decimal mode, using the current layout's exactness.

Right now the constants dialog builds each row's value view by formatting the constant into a DisplayBuffer. It uses NumberBase.DEC, NumberDisplayMode.EXPRESSION and FseMode.NORM, with exactness forced true. It then configures a ResultView with FSE mode NORM, REAL height from CalcDisplayView.HeightType, and a DEC base. When a constant is selected, the value goes through the same formatter in DECIMAL mode, with exactness taken from ButtonLayout.forMode(settings.getDisplayMode()), and is pasted via calculator.pasteValue. The only problem is the naming. The rest of the codebase is switching to EditableNumber, Radix, InputMode2, DisplayFormat and ExpressionPointer.HeightType, and this file has to follow.

I'm doing a pure rename rather than adding adapters or keeping aliases for the old types. The other dialogs already call NumberFormatter.formatNumber with the new types in the same argument order, and CalcValue.fromNumber now takes an EditableNumber. Mixing old and new names would just be a compile error. Every argument keeps its position and meaning: DEC stays DEC, NORM stays NORM, EXPRESSION and DECIMAL map across, and the true/isExact flags stay the same. I still need to fix the imports, and I should check that ResultView's setFSEMode, setNBase and setHeightType now accept DisplayFormat, Radix and ExpressionPointer.HeightType.

No behaviour should change, so a test should pin down the current output. A known constant's row should render with the same text and suffix as before. Selecting it should paste the same decimal value, with exactness following the active layout.